The update screen in the version-upgrade activity does not build, because the download callback handed to AppUpdateHelper.downloadApk refers to a class that cannot be referenced from source. It also needs to work. While the new APK downloads, the progress view should show the percentage and the downloaded size against the total (for example "5.0/12.5M"). If the size cannot be worked out, it should still show the total. When the download finishes, tapping the progress view should install the APK. Without this, users who start an update get no progress and cannot install.

On the download click, the activity shows progressView and clears the downloading flag. It resets the progress to "0/<size>M" and calls AppUpdateHelper.downloadApk with a listener given as VersionUpActivity$1. That name does not resolve to a class the source can use, so I need a real callback type here. The helper probably expects the StateListener interface from the header package. I will check its signature, which I take to have onStateIndex(int), onStateReset() and onStateToggled(boolean). I'll write a named static nested class, DownloadStateListener, that holds the activity. A nested class can still reach the activity's private progressView, versionInfo and downloading fields, and giving it a name keeps the call site readable.

In onStateIndex the progress value is a percent. I parse versionInfo.getApkSize() as a float, multiply it by progress / 100 and round to one decimal with NumberUtils.round. Then I set the text to "<done>/<size>M" with the "%" suffix, so a size of "12.5" at 40 shows "5.0/12.5M". The size is a string, so Float.valueOf can throw on an empty or malformed value. In that case I catch the exception and show only "<size>M", so the bar keeps moving. onStateReset has nothing to do here. onStateToggled sets downloading to true. The click handler probably reads that flag as "download complete, install on tap", even though the name suggests the reverse, so I need to check that branch. I also still need to confirm what the boolean argument means to the helper, since I am not acting on it yet.

Beyond this class, NumberUtils and StateListener need imports, and NumberUtils.round must accept a float and a digit count and return Float. A test should pin down the formatted text for a numeric size at a few percentages, including 0 and 100. It should check the fallback text for an unparseable size, and that a toggle callback switches the flag so the next tap takes the install path.